The issue history list misbehaves in two ways. Searching crashes the filter when any issue has no creation date, so one incomplete record breaks search for the whole list. Scrolling can also show wrong details: when an issue has no id, concerns, date or status, its row keeps the token, title, date or status text of whatever issue last used that row. Issues without a date should still be searchable by concerns and id. Every row should show only its own issue's data, with missing fields left blank.

Right now `performFiltering` works out the matching issues and writes them straight into `filteredIssues`, on both the empty-query path and the search path. Then it wraps that same field in a `FilterResults`. For each issue it calls `getCreation_date().toString()` with no null check, so a single issue without a date throws and the whole filter pass fails. The comment above the match condition already says a creation date is required. In `onBindViewHolder`, each of the four text views is set only when its field is present, and nothing happens otherwise.

The crash has a plain cause, the missing null check. The stale rows come from view recycling: a holder keeps the text from its last bind, so a branch that does nothing leaves the old issue's text in place. Writing `filteredIssues` during filtering is a separate problem. `performFiltering` runs off the main thread, so the list behind the adapter can change while the RecyclerView is reading it, before the adapter has been notified. The adapter should change only in `publishResults`. I still need to check that `publishResults` takes `results.values`, assigns it to `filteredIssues` and calls a notify method. If it only notifies today, it has to take on that assignment too.

For the date, I considered skipping issues with a null date in the filter. That would hide them from every search, even when their concerns or id match. Using an empty formatted date is better: such an issue can still match on concerns or id, and it never matches on a date it doesn't have. The date comment needs to say this, and the requirement comment should then list only concerns and id as required. `getConcerns()` and `getId()` are still called without checks, so those two fields must still be non-null. For the views, the fix is to add an else branch to each existing guard that sets an empty string, rather than restructuring the bind. The checks themselves stay as they are: `TextUtils.isEmpty` for concerns and status, a null check for the date, and the existing guard on the token.

The empty query still hands back `issues` by reference, not a copy. That is fine as long as nothing changes the list it receives. Creating `FilterResults` at the top lets both branches fill it in the same way.

Tests should cover these cases. A filter over a list that includes an issue with a null creation date returns that issue when its concerns match, and leaves it out for a date-only query. A filter call does not change `filteredIssues` until the results are published. Binding an issue with all fields set and then one with none of them leaves all four views empty.